The bill list fragment and several sibling fragments get their host activity through a method named c() and do their teardown in p(), and other overrides use l(), m(), o() and d(). These names don't match the standard Fragment lifecycle, so the receiver cleanup may never run. The bill list also refers to BillListAdapter for its rows. It should use the platform lifecycle methods and the bill adapter the project expects, so the fragments build and clean up reliably.

Right now onCreateView sets activity from c(), builds the list, and registers a BillStatusReceiver for actions such as "queren_shouhuo". Teardown sits in an override called p(), which unregisters the receiver when it isn't null and then calls super.p(). What c() and p() are is unclear. The intent is plainly getActivity() and onDestroy(), since the comments already say the receiver is unregistered in p(). If p() is not a real lifecycle callback, the receiver leaks or the class doesn't compile against the standard Fragment. I'll switch to getActivity() and onDestroy() and keep the null guard. It matters because unregisterReceiver throws for a receiver that was never registered, for example when onCreateView never ran. I'll also update the comment that names the teardown method.

The adapter the list uses should be OldBillAdapter, constructed the same way with this, activity, items and R.layout.mybill_item. Its constructor signature still needs a check to confirm it matches. The same renaming applies in the sibling fragments: l() becomes onResume(), m() becomes onPause(), o() becomes onDestroyView(), d() becomes onActivityCreated(), and any callback that calls activity.c() changes too. A test should confirm that destroying the fragment unregisters the receiver exactly once. It should also confirm that destroying it without a created view does not throw.